On the pensioner status screen, the three summary cards (total pension, total family, final total) show only the values that were already in the shared pension-detail data when the screen opened. When a new response arrives and parses successfully, the list refreshes but the cards keep the old numbers. When the server reports failure or the response cannot be read, the user is given no explanation for the parse failures and the list is not refreshed. The cards should match each successful response, and every failure should close the progress dialog and show a message.

At the moment the summary text views, textView1, textView3 and textView5, get their values once in onCreate from the first entry of CivilPensioner.vectorPensionDetail, and only if that vector is not empty. The comment there even says they are not refreshed. In the response handler, the success branch dismisses Common.prgDailog, calls customAdapter.notifyDataSetChanged() and runs the circular reveal, but it never touches the cards. The else branch for a failed response_message shows a dialog. It does not dismiss the progress dialog or notify the adapter. The ParserConfigurationException, SAXException and IOException catches only dismiss the progress dialog, so a parse failure fails without telling the user.

In the success path I will repeat the onCreate assignment with the same size() > 0 guard, so an empty result does not throw on get(0). The cards are then set from row 0 of the fresh data. I considered pulling this into a shared helper, but the block is three setText calls and copying it keeps the change local. I am also updating the onCreate comment so it no longer says the cards are never refreshed.

For the failure paths, each branch will dismiss the progress dialog, notify the adapter, and show a dialog through Common.showDialogActivity. The server-message branch uses response_message, and the three catches use getString(R.string.server_error), which I need to confirm exists in the resources. Notifying the adapter on failure is probably right because the parser may have partly changed the shared vector. Tests should cover three cases: after a successful response with rows, the cards show the new row 0 values; an empty successful result leaves the cards as they were without crashing; and each failure closes the progress dialog and shows the expected dialog.